The location module tests check the started FairyService intent and its user extras in several places, each with its own copy of the same assertions. One test checks the component and the user id and token under the plain keys. Others check the "_old"-suffixed keys, on the alarm's pending intent or on the service intent started when the alarm fires. The copies can drift apart, and a new key suffix would mean another copy. I want these checks in one place so every test verifies the same thing: FairyService for user 7 with token "abc".

Today runStartedService reads the next started service from shadowOf(app), checks that the component is FairyService, and builds the service through Robolectric. It never looks at the extras. startFairyLocationSavesUserAndStartsService repeats the component check by hand and asserts extra_user_id = 7 and extra_user_token = "abc". The alarm tests repeat the same two checks, once on sent.savedIntent and once on the service intent started by the alarm, with the keys ending in "_old". That makes three near-identical blocks that differ only by the key suffix.

I'll add a helper that takes an intent and a key suffix and checks the id and token under "extra_user_id" and "extra_user_token" plus that suffix. A second helper will pull the next started service, check its component is FairyService, run the user check, and return the intent. runStartedService then builds the service from that returned intent. Passing the suffix as a parameter seems better than writing separate "old" and "new" helpers, because the suffix is really the only thing that varies. The alarm's pending intent is not a started service, so it needs the bare user check without the component check, which is why I keep the two helpers separate.

One side effect is that every test going through runStartedService now also asserts the plain-key user extras. That is stricter than before. It should hold wherever startFairyLocation runs for user 7 with "abc", but any test that reaches runStartedService with a different setup will need a look. The expected values stay fixed at 7 and "abc", matching the saved KV values.

In LocationModule, I'm also adding a comment in the block that saves the KV values. It notes that userId has to stay qualified there, because a bare userId would resolve to the Context's own getUserId(). This changes no behaviour, but it guards against a quiet mix-up that these intent assertions would probably catch. The tests should pin down the component, the id and token under both the plain and "_old" suffixes, and the existing log lines.